The chat screen calls its list, swipe-to-refresh, dialog builder and action bar through short, meaningless method names such as h(), o(), d(), a(), j(), D2(), a2() and y1(). Nobody can tell from reading it what the screen does: whether the list starts at the bottom, when the unread counter resets, or whether the upload dialog can be cancelled. The names also probably won't survive a library update. Please have the chat screen use the real, documented method names so it reads clearly and keeps building, with its behaviour unchanged.

Right now ChatFragment talks to RecyclerView, LinearLayoutManager, SwipeRefreshLayout, the dialog builder and the support ActionBar through one- or two-letter method names. finishLoading and the progress method check binding.swipeRefresh.h() before calling setRefreshing(false). The processing dialog is built with builder.o(dialogLayout), builder.d(false) and builder.a(). The availability marker reads the action bar's view through ab.j(). Setup calls layoutManager.D2(true), recyclerView.j(...) and recyclerView.l(...). The two scroll callbacks compare layoutManager.a2() with adapter.getItemCount() - 1. bindAdapter uses recyclerView.h(decoration), and onItemSelected uses layoutManager.y1(i). The names carry no meaning. The same kind of calls show up in other screens, such as the scroll-to-load-more listeners that use K(), Z() and Z1(), so this is part of a wider cleanup.

Each short call has to map onto the public method with the same role and the same signature. For h() on the swipe layout, the only boolean query that makes sense before setRefreshing(false) is isRefreshing(). For the builder, a view argument, a boolean false and a returned dialog that is later shown and stored give setView, setCancelable and create. ab.j() is cast to ListItemView, so it is getCustomView(). D2(true) on a fresh LinearLayoutManager, with the list meant to open at the newest messages, is setStackFromEnd(true). The listener passed to j() is a RecyclerView.r whose override b(View) stops the players in a row, so it is addOnChildAttachStateChangeListener. l() takes the scroll listener, so it is addOnScrollListener. h(decoration) is addItemDecoration, and y1(i) is scrollToPosition. The file confirmation dialog passes file.c() where it needs the file's name, so that becomes getName().

a2() deserves the most care. The comments say the list is at the bottom only when the reported position equals the last index, and that reaching the bottom resets the unread counter. That points to findLastCompletelyVisibleItemPosition, not findLastVisibleItemPosition. Choosing the looser one would mark a half-visible last message as read. I'll keep the strict variant in both the state-change and the scroll callback.

I am leaving the anonymous listener classes, RecyclerView.r and RecyclerView.u with their overrides b and a, as they are for now. Their names are just as unclear. Renaming them means changing the supertype and the override signatures together, and that deserves its own careful step. The translated strings passed through f.b.a.a_2.a(...) also stay untouched. Nothing in the flow changes otherwise: the comparisons against getItemCount() - 1, the atBottom handling, and the visibility toggles on countNewMsg and autoScroll all stay as they are.

There are edge cases worth keeping in mind. With an empty adapter, getItemCount() - 1 is -1, and the "last completely visible" query can also return -1 when nothing is laid out, so the bottom check can come out true on an empty list. That is the current behaviour and the rename keeps it. The ListItemView cast still throws if some other custom view is installed, as the comment warns. setCancelable(false) has to stay false so the upload dialog can't be dismissed in the middle of a send.

For tests, I want instrumentation coverage on the chat screen. It should open with the newest message in view, and the refresh spinner should stop after finishLoading. Scrolling until the last item is fully visible should hide countNewMsg and reset the unread count to 0, while a partly visible last item should not. Back press should not dismiss the processing dialog. onItemSelected should bring the requested position on screen, and the sticky header decoration should still render. After that, the project still needs a full build to confirm every renamed call resolves.